Worship actions decide whether the player may act by looking at the client's status object. The check should instead depend on the player currently being visited: if there is none, or they are not a friend, canDo should return -3, just as a failed cost check does.

Right now canDo returns -1 when there is no currentItem and -2 when there is no peer. Only after those checks does it read GameState's status holder. It counts as ready when the status is not empty and its value is enabled; when ready, it goes on to checkCost, and otherwise it returns -3. That status is the wrong thing to gate on. Whether worshipping is allowed depends on who is being visited, and the client's game state probably already holds that in its player holder. So I'll read client.playerHolder instead, treat the holder's player and its flag as the "friend" signal, and update the import and the comment to say so. I keep the -1/-2 order and the -3 code unchanged so callers don't notice.

I need to confirm what PlayerHolder.isReady() returns before writing the condition. The test is meant to be "a visited player is present". If I get the polarity wrong, this could dereference player when it is null. I also need to check whether anything else still reads client.status for this purpose. A test should cover four cases: no current item gives -1, no peer gives -2, no visited player or a non-friend gives -3, and a friend falls through to checkCost's result.